Several list presenters, including friend search, circle members, QA topics, circle detail and user rank, each carry their own copy of the same page-result handling: pass the items to the view, or show the server's message and report the error. The copies are starting to drift; the rank list, for example, doesn't show the message. I want one shared behaviour so every list reports pages and failures the same way.

Today SearchFriendsPresenter subscribes to searchFriendList with an anonymous BaseSubscribeForV2. It overrides onSuccess to push data to mRootView.onNetResponseSuccess, but only if the keyword still matches mRootView.getKeyWord(). onFailure shows a snack message and calls onResponseError(null, isLoadMore). onException forwards the throwable. The same three overrides are repeated almost word for word in the other list presenters, and UserRankListPresenter already differs by skipping the snack.

I'll introduce a generic subscriber that takes the list view and isLoadMore and implements all three callbacks. Presenters with no extra logic just pass an instance. Search still needs its keyword guard, so it subclasses the subscriber, overrides only onSuccess, and calls super.onSuccess when the keyword still matches. Otherwise a late page for old search words would overwrite the results for the current ones, and I'll leave a comment saying so. This is better than keeping copies with hooks, because failure handling becomes the same everywhere. The rank list gains the snack on failure as a side effect. A test should check that a stale-keyword response is dropped, a matching one reaches the view with the right isLoadMore, and failure shows the message and reports the error.